The soda4LCA 1.1beta to 1.1 password encrypter has three problems. If the MySQL JDBC driver cannot be loaded, it shows an error that says it is exiting. It then does not exit, and it leaves an empty window with no fields or button. The connection URL joins its parameters with an HTML-escaped ampersand, so the UTF-8 and Unicode options probably do not reach the driver as intended. Database connections and statements are also not always released after use. The tool should exit after the error, connect with the intended options, and clean up its JDBC resources.

Right now the constructor checks MYSQL_JDBC_DRIVER_LOADED. When the driver is missing, it shows a dialog saying "exiting" and then simply returns. The JFrame is still built, but initUI never runs, so the user gets a useless window. The comment above that check describes this behaviour. I'll call System.exit(1) after the dialog so the message is true and the exit status shows the failure. I'll also update the comment.

In actionPerformed the URL is built with "&amp;" between characterEncoding=UTF8 and useUnicode=yes. That is markup escaping, which probably came from some XML or HTML configuration. The driver will most likely read "amp;useUnicode" as the parameter name. A plain "&" fixes that. The Connection is opened inside a try and never closed. I'll move it into a try-with-resources header, and databaseName has to be read before that header. Closing the connection also closes its statements and result sets, which covers the other work done in that block. I'll note that in a comment.

The column check in checkUserTableColumnExists closes its result but leaves its statement open. Adding statement.close() is enough, because the connection is owned by the caller. The other code in that try block and its exception handling stay as they are.

These paths involve Swing and a live MySQL server, so automated tests are awkward. At least a manual run should confirm three things. With the driver absent, the program exits with status 1. With the driver present, it connects and the option string reaches the driver correctly. Repeated clicks do not pile up open connections.